Failed results are wrapped through a project helper that has several differently named entry points, such as failureOf, failure, createFailure and reportFailure. Failures should be built one consistent way that matches the standard kotlin.Result failure type, because callers check for that type.

In the background task's dictionary mode, a throw from DictionaryLoader.loadDictionary is caught and turned into a result by ResultUtils.failureOf. Outcome.ResultExceptions.exceptionOf then pulls the exception back out. Other callers reach the same helper under other names. At least one caller tests `instanceof kotlin.Result.Failure` directly. So the failure value has to be the real Kotlin failure wrapper, and a helper with drifting names is a likely source of mismatch. Rather than settle on one ResultUtils method, I am calling kotlin.ResultKt.createFailure, which produces that wrapper by definition. That removes the extra layer.

Here that means swapping the import and the one catch-block call. Every other ResultUtils caller needs the same swap. I still need to check whether anything else depends on ResultUtils before retiring it. A test should make the dictionary load throw and confirm that exceptionOf returns that same throwable, not null. A successful load should still return the loaded dictionary.